In the private files screen, entering edit mode hands back the wrong view: callers get the outer edit container instead of the toolbar they need for its buttons. Also, opening a folder whose listing has no nodes can crash. Both should work reliably.

The method that builds the edit bar creates a toolbar, adds the "set public" button with the download selector, attaches the toolbar to editBar, shows it, and then returns editBar. Whoever calls it probably expects the toolbar itself, to wire button clicks or hide it later, so returning the container breaks that. The smallest fix is to return toolBar. editBar stays attached as the parent, so nothing about layout changes. I still need to check each caller's declared type and cast to be sure they are compatible with the toolbar.

When the file list refreshes, the code clears fileNodes and calls addAll with children.getNodes(). If getNodes() returns null, as it can for an empty folder, addAll throws. I keep the clear-then-addAll approach, since the comment says the adapter holds this same list instance and replacing the list would leave the adapter out of sync. So I only guard the addAll call against null, and the list is then left empty before notifyDataSetChanged. A test should pin down two things: a null node list gives an empty adapter without crashing, and the edit bar method returns the toolbar.